In the image detail fragment, loading remote images calls Glide and the photo view through short, unclear names such as `n`, `m()` and `A()`. Nobody can tell what the code does, and it breaks against the published Glide API. Switch to the real, readable Glide and photo-view calls so the screen builds and behaves as intended.

In onActivityCreated, when imageUrl starts with "http" or "https", the fragment asks Glide for a bitmap and loads it into an anonymous target. When the resource is ready, it sets the bitmap on binding.image, refreshes photoView and hides binding.loading. Right now the import is com.bumptech.glide.q.l.n, the builder call is m() and the refresh is photoView.A(). None of these match Glide's public names, so the code is unreadable and probably fails against the library as it is declared. I will map them to what the surrounding code clearly means. The target takes Transition<? super Bitmap>, so it is SimpleTarget<Bitmap> from request.target. The builder needs a Bitmap resource, so m() is asBitmap(). The photo-view refresh after the image changes is update().

SimpleTarget is deprecated in newer Glide versions. CustomTarget would need onLoadCleared, so I keep SimpleTarget to match the existing override shape. I still need to check that the photoView type really exposes update(). Other files probably carry the same unclear names and need the same treatment. A test should check that a remote URL ends with the image set and the loading view gone.